Tapping a case card in the cases list is wired through its own one-off inline listener, like many other click and ad-init callbacks across the app. We want these routed through shared dispatcher classes, while tapping a card still opens exactly the case that is bound.

Right now `onBindViewHolder` in `CasesAdapter` sets a lambda on `holder.itemView`. The lambda captures the bound `forensicCase` and calls `handleCardClick(this, forensicCase, v)`. The same pattern appears in the abbreviations alphabet, the timeline, the journal filters, the category chips and the colleges sort button. I am moving all of them onto the shared `AbbreviationClickDispatcher`, which takes an action index plus the owner and the payload. For this adapter I use index 1. That avoids a separate listener class per site and keeps the routing in one place. I am not writing a new dedicated listener class here.

The dispatcher lives in another package. So `handleCardClick` probably has to be reachable from there as a static method taking the adapter, the case and the view. That still needs a look. Index 1 must map to that call, and the dispatcher must cast its payloads back to `CasesAdapter` and `ForensicCase`. The capture still happens on each bind, so recycled holders keep pointing at the case they currently show. A test should tap a card after scrolling and recycling and check that `handleCardClick` gets the right case. It should also check that index 1 does not collide with the other indices in use.